The tile passability flags and their accessors are misspelled as "Trough" where "Through" is meant. SearchMove's movement-cost checks read these flags, and so does other code. Misspelled names make the map code harder to search and easy to get wrong. The wanted outcome is correctly spelled names everywhere, with movement behaviour unchanged.

In SearchMove the cost function returns 1000 for out-of-bounds cells. It also returns 1000 when a cell can't be fought through but can be flown through and the actor can't fly, and again when a cell allows neither. Otherwise it returns 1. These checks read canFightTrough and canFlyTrough on gameMap cells. The fields belong to CellBase, so renaming them there to canFightThrough and canFlyThrough (and canTrough to canThrough) forces every reader to follow. That includes the two conditions here, the MapManage accessors and loader, GameLogic.canFlyTrough, and the ActorBase calls to it.

I'm doing a pure rename, not adding aliases or wrappers, so there is no old name left to drift. The conditions, bounds checks and return values here stay exactly as they are. The project needs to compile cleanly. A useful test pins the cost function's three outcomes, 1000 for blocked-for-non-flyer, 1000 for fully blocked and 1 for passable, so they are identical before and after. It is also worth searching for any remaining "Trough" spelling that the compiler wouldn't catch.